A deals section parsed from the server cannot be serialized once it contains restaurants. Java serialization fails on the restaurant entries, so the section probably cannot be passed between screens or kept in saved state. A deals section with its restaurant cards should serialize without error.

JSONParse.parseDiscounts turns a JSON object with a title and a results array into a Discount. Each result, such as one with restaurant_id and restaurant_name, probably becomes a Discounts restaurant card held inside it. Discount itself probably already serializes, but Discounts does not implement Serializable. ObjectOutputStream walks the whole object graph, so it throws NotSerializableException at the first card. A section with an empty results list would probably serialize fine, which may be why this went unnoticed.

I will have Discounts implement Serializable. The card's fields, such as restaurantName, cuisine and location, are strings, and its deals value is a flag, so they serialize as they are. I still need to check the rest of the class for any field that does not. Marking the list transient would silently drop the restaurants. Switching to Parcelable would mean more code and would affect every caller. The test needs to parse a payload whose results are not empty and write the resulting Discount to an ObjectOutputStream, failing on any exception.